When a hint message is followed by a web message, the web message does not come up reliably after the hint's toast ends. The hint's finish notice runs off the main thread, yet the next message is a web view that has to load there. Queued in-app messages should show one after another: the hint toast first, then the web dialog with its page, without a fixed sleep between sends.

Today InAppMsgType_hint shows its toast with EvToast and then starts a new Thread. That thread sleeps 3000 ms and then calls onToastShowFinished. The toast has no end event, so this wait is what hands the queue on to the next message. But it means the hand-over happens on a background thread. When the next message is a web message, its WebView has to be created and loaded on the main thread. I'll check how onToastShowFinished drives the queue to confirm this. I won't build a second thread hop inside the queue. Instead I'll post the finish notice to the main looper with postDelayed and the same 3000 ms delay, which also drops the sleep and its catch. Any other message types that finish from their own threads should probably get a look too.

The existing test hides the problem. It sends the hint, sleeps 3.5 s on the test thread, and only then sends the web message, so the two never actually queue together. I'll rewrite it to send both messages up front and wait for the hint toast text. Then it idles the main looper for 3000 ms and waits until the queue holds exactly one entry, an InAppMsgType_web. The test should still check that the web view loaded the right url. Advancing the Robolectric looper instead of sleeping makes the 3 s turn deterministic.